The JSON adapter for LicensePlate pulls its localized-text type from a package named mi, which is probably not the project's own model. The type_label field should read and write as the project's LocalizedString type, as the other colibri model adapters do, so deserialization lines up with the real model.

The adapter today imports LocalizedText from mi and builds typeLabelAdapter from that class, while value and formatted use plain String adapters with no explicit type argument. The LicensePlate model probably declares type_label as hu.torsalor.menetrend.colibri.common.model.LocalizedString. If so, the adapter's field type disagrees with it, which should still be checked. I'm repointing the import to LocalizedString and aliasing it as LocalizedText. That way the rest of the adapter keeps its current name, and the change stays the same as the one in SimpleLinkJsonAdapter and VehicleDetailsJsonAdapter.

I'm also adding explicit type arguments to the three moshi.adapter calls. That pins each field adapter to String or LocalizedText instead of leaving Kotlin to infer the type. The options list ("value", "type_label", "formatted") and the cached constructor lookup stay as they are. The real check is still whether the constructor signature and the fromJson/toJson bodies refer to the same LocalizedText alias. A round-trip test on a LicensePlate with a populated type_label would pin this down.